In MapStateManager, the private field that holds the last visible map bounds is named saveBounds. That reads like a verb or an action, not stored state, and it is easy to confuse with saveMapState. Rename it so the name says it holds the saved bounds. Behaviour should not change.

MapStateManager keeps a private nullable LatLngBounds called saveBounds. saveMapState assigns it from googleMap.projection.visibleRegion.latLngBounds before it writes the camera position to the SharedPreferences editor. getBounds returns it with a non-null assertion, and its doc comment says it throws if saveMapState has not run on this instance yet. Because the field is named like an action, it looks like a sibling of saveMapState rather than the state it fills in. I'll rename it to savedBounds.

The field is private, so the only references are the assignment in saveMapState and the return in getBounds. Nothing outside the class should need updating, though a quick project search does no harm. The public getBounds signature stays as it is. So does its throwing behaviour, the `!!` on an unset value that the comment documents. A test, if one exists or is added, should check two things: getBounds returns the bounds captured by saveMapState, and it still throws when called first.